Log calls across the code still go through several different logging helpers, among them AppLogger, Logger and LogUtil, and one file imports from a logging package instead of log. The discard-reason table query log should go through the same shared logger as the rest of the app. That keeps log output in one consistent place.

Right now DiscardReasonTable's query method imports log.AppLogger and calls logCompatibilityProblem with a "GGG" debug line. That line lists the database, table name, selection and values before it runs database.query on "discardreason". Other tables and jobs are being moved onto log.Logger2, and this file is one of the holdouts. I'm switching the import and routing the message through Logger2.log with the same text. Logger2.log already takes a single string argument in other places, so this call should fit. The query itself, the cursor handling and the result list all stay as they are.

I'm keeping the message exactly as it is, including the known quirk that values is an array and so prints as its identity rather than its contents. Fixing that belongs in a separate change. Other files with AppLogger references still need a look so the old logger can eventually go. A test only needs to confirm the query still returns the same rows.